The system test sends a noble-level notification, type 30003 with nick, nobleLevel and uid. Today it never checks how the resulting floating banner reads. A user should see one readable line stating who reached which noble level: the name, "upgraded to", and "Noble Lv.N". Every part of that line must be drawn with real size, not collapsed or hidden.

Right now the system test checks the ordinary banner and a gift banner, but no noble banner. After a notify it waits for FloatNotificationWindow.windowRecords to fill and then finds "Ada" somewhere in the banner view. Finding text in an unlaid-out view says nothing about whether a user can see it. Parts can have zero size, be hidden, or wrap onto several lines. I want the same kind of check for a noble upgrade. I clear windowRecords, send a 30003 notify for "Oduya" at nobleLevel 3, and wait for the new window record.

I lay out its view with layOut, then use visibleTexts to assert the exact order: "Oduya", "upgraded to", "Noble Lv.3". That way stray or hidden text fails the test. For the "one line" property I look up R.id.layout_user and require three things. It must be shown, shorter than 100 px, and hold exactly five children. Each child must be shown with a positive width and height, so an empty avatar or icon slot that collapses counts as a failure. The gift banner check in the voice room test uses positional comparison, which is stricter. Here a height bound plus per-part sizes is probably enough, since the row is a single container.